Screens opened through the base test case's start helper are never closed. An activity left running stays registered, for example on the event bus, and can leak into later tests. Two test bases, the Home one and the profile one, each keep their own list of controllers and their own teardown to work around this, and Home has its own way to leave a screen. Every screen the base opens should be closed after each test, and a test should be able to close a screen itself midway.

Right now AppTestCase.start builds the activity with Robolectric, calls setup, idles the main looper and hands back the activity, then drops the controller. Nothing ever pauses, stops or destroys it. HomeScreenTestCase and ProfileMeTestCase work around this by building their own controllers, keeping them in their own lists, and destroying them in an @After. Home also has leave(home), which destroys one screen and takes it out of the list. That is the same bookkeeping written twice, and any other subclass that uses start still leaks. I want the base class to remember every controller start makes and to destroy them all in tearDownApp, before the time zone and the chat listeners are reset.

Some screens will already be gone by then, either closed by the test or finished by the app, so the teardown skips any controller whose activity isDestroyed() instead of destroying it a second time. With that check I can add a base close(activity) that destroys the matching screen and leaves it in the list, because teardown will skip it anyway. The two subclasses then just call start and settle. Home keeps its @After only to clear ShadowPlacesGeocoder.places, and HomeTest calls close where it called leave. A test should check that a screen opened through start is destroyed once the test ends, and that a screen closed early is not destroyed again at teardown.